In the queued-operation store, the loops that restore queued operations from the database and that delete their blob files were wrapped in try/finally blocks so the cursor always gets closed. The loop bodies were never re-indented to match and still sit at the same level as the surrounding try. That makes it hard to see where the guarded region starts and ends, and whether a given statement runs under the finally. The wanted outcome is indentation that shows the real nesting, with no change at all to what the code does.

There are two methods to fix. The load method walks a cursor, and for each row it builds an FFQueuedOperation, parses the OBJECT JSON and the blob-path JSON, reads the blob files from disk, and sets the URI, blob, mime type, member name, session id, user guid and row id. The remove method walks a cursor and deletes the blob files listed in each row's serialized map. Both loops now sit inside a try whose finally closes the cursor, but each while starts in the same column as the try keyword. A reader sees the brace closing the while and then the brace closing the try directly below it, at the same indent. That suggests the structure is flatter than it is.

The cause is simple. The try/finally was wrapped around existing code and the body was left where it was. The fix is to shift everything inside each try one level to the right. I'm choosing not to restructure the code at the same time. The obvious alternative would be to pull the per-row restore logic into a helper, which would also shorten the nesting. But that mixes a behaviour-neutral cleanup with a refactor, and it makes the change harder to check. A pure re-indent can be checked by comparing with whitespace ignored. The result should come out empty.

I'll keep the existing brace style exactly as it is, even though it is mixed. Some blocks put braces indented at the level of their contents, such as the obj != null block, the IOException catches around the JSON parse, and the else branch after the short-read check. Other blocks put braces flush with their statement. Normalising that would touch far more lines and blur what changed. Each line simply moves by the same amount, so the relative shape of every block stays the same. The comments move with their code: the note about valueOf throwing on an unknown name, the notes on the blob columns, the note on the row id, and the one about a deserialization failure keeping the row. The strings and log messages stay identical.

The risk in an edit like this is accidentally moving a statement across a brace. The main trouble spots are the nested try/finally that closes the BufferedInputStream, the op.setQueuedObjBlobs(blobs) call after the per-member loop, and the cursor.moveToNext() and nLoaded++ at the end of the load loop. If any of these crossed a brace, behaviour would change silently. I'll check them carefully.

The same untidiness shows up in the sibling SQLite storage class, whose load loop has the same un-indented try. The same kind of tidy-up applies there: naming the onUpgrade parameters oldVersion and newVersion instead of i and i1. There is also the import tool's Main, where the event variable can be declared final inside the loop instead of being copied into a separate final local for the Runnable. I'll keep each of those behaviour-neutral as well.

For testing, there is no new behaviour to pin down. The existing tests that round-trip queued operations through local storage should still pass unchanged. That includes the cases with an object, with object blobs, and with a raw blob, and the removal that deletes the blob files. The strongest check is mechanical: with whitespace ignored, this file should show no differences, and it should still compile.